When a new wijk is created by name, its id is found by scanning every wijk loaded in memory for the highest id. New wijken should get their id from what is actually stored in the wijken table. That avoids a full in-memory scan and reduces the risk of id collisions with stored rows.

Right now, when `get(naam)` returns nothing, the repository creates a new `wijk`, loops over `All()`, tracks the largest non-null `getId()`, and sets the id to that value plus one before calling `saveWijk`. That depends on `All()` reflecting the table accurately, and it pulls every object just to find a maximum. It also counts negative ids, although here they never beat the starting value of 0. I want to ask the database directly with `_localdal.getQueryValue` for `max(id)` from `wijken` where `id > 0`, and convert the result with `basefactory.ConvertToNullableInt`.

The edge case is an empty table (or no positive ids). Then `max` returns null, and I need to check that `ConvertToNullableInt` handles that so the first wijk gets id 1 rather than failing on unboxing. That needs a look before I rely on it. Rows with negative ids stay out of the count, as before. A test should pin down that the first wijk in an empty table gets id 1. It should also check that with stored ids present, the new id is the stored maximum plus one, and that an existing name still returns the existing wijk.